The personal certification flow cannot be covered by the Robolectric tests yet. Its information screen makes the user grant camera and all-files access, pick an ID photo from the camera or album, crop it, and then show the name and ID number read from the picture. Nothing in the shared test support can grant those permissions, drive the pick-and-crop round trip with a real image, or read the bound values, which carry no view ids. I want tests to walk through this flow end to end without changing the app's layouts or picture code.

The shared test support class already handles stub-server work. It logs in through `RetrofitClient` and `ApiService`, waits on a `BooleanSupplier` with a `Looper`, and pulls SMS codes out of the `StubServer` log. It has nothing for pictures. The information screen first asks for the camera permission and, from Android 11, the all-files app-op. It then opens a dialog to choose camera or album, starts that activity, and starts a crop activity that writes to the uri in `MediaStore.EXTRA_OUTPUT`. A test would have to fake every one of those steps.

I am putting this into the shared class rather than a single test, because more than one activity probably picks pictures, and several certification tests need the same flow. For permissions I grant `CAMERA` on the shadow application. I set the op from `AppOpsManager.permissionToOp(MANAGE_EXTERNAL_STORAGE)` to `MODE_ALLOWED` for `Process.myUid()` and the package, since a permission grant alone does not cover an app-op. For the pick, I click the view and then the item in `ShadowDialog.getLatestDialog()`. I answer the next started activity with a content uri. For the crop, I register a small PNG (40 by 30) under its output uri on the shadow content resolver, then return `RESULT_OK`. This gives the app real decodable bytes, which the OCR upload probably needs.

The helper depends on the order of started activities: the picker comes first and the crop comes next. If the app ever starts something else in between, or uses a different extra for the crop target, `getParcelableExtra` returns null and the helper fails. That failure is loud, which I prefer. The registered `ByteArrayInputStream` can only be read once. If the app opens the uri twice, the second read comes back empty, so that is worth checking when I write the tests.

The name and ID number sit in rows with no ids. I could add ids to the layout, but that changes production files just for tests. Instead I take the label's parent row and read the `TextView` that follows the label. This relies on the value coming right after its label. The tests should pin down several outcomes: the reading fills in the expected name and number; "next" without a photo shows the "请上传有效照片" toast; an unreadable card gives the retry toast; and after the terms are agreed, the agreement screen leads to the information screen.